The paint view misbehaves when paint data is replaced or malformed, and its tests do not cover this. If a record lacks an operation, the background parse crashes. If new paint data arrives while older data is still parsing, strokes from the old drawing keep appearing. When setTop comes from the React bridge, it moves the texture from the bridge thread instead of the UI thread. Paint data should be parsed robustly, replacing it should win cleanly, and setTop should take effect on the UI thread. Tests should pin down all three behaviours.

Today setPaintData clears paths and starts a new thread that walks the JSON array and calls processPaintData for every JSONObject. Nothing links that thread to the view's current data. If JS sends a large drawing and then a small one, both threads run. The old one keeps adding its strokes into paths and pathMap after the new data has cleared them. Inside processPaintData, the comment already admits the other problem: when "o" is missing, the switch on null throws a NullPointerException. That kills the parse thread partway through, and every later record is lost.

For the stale-parse problem I plan to keep the data being parsed in a field of the view and have each parse thread compare its own array with that field by identity before handling each record. I want the check and the record's processing in one synchronized block on the view, and setPaintData synchronized as well. That way a replacement cannot slip in between the check and the write. Interrupting the old thread would also work in principle, but the parse loop never looks at the interrupt flag. An identity check per record is simpler and is exact. The render thread probably reads paths under the same lock, so the test helper strokes should read them inside synchronized(paint) too. Otherwise it could see a list halfway through a change.

For malformed records, a record without an id "s" or an operation "o" is simply skipped. This needs a check before the switch, not a try around it. Skipping such a record also leaves room for a stroke that has an "I" but no point yet. Drawing its dot at the stored x and y would paint a spot that was never asked for, so the dot is drawn only once the path has moved. Nearby in the same file, isDraw becomes volatile so callStop is seen at the next frame, and the surface holder is released when the texture is destroyed.

setTop is a @ReactMethod, so it runs on the native modules thread, yet it calls manager.setTop straight away and touches the view off the UI thread. It should post to a Handler on the main looper. The example harness that calls setTop and then prints the canvas's top has to idle the main looper before reading it.

For tests, I extend the existing paint-data test with two leading records. One has an "s" but no "o"; the other has an "o" of "I" but no "s". The expected drawing stays the same, which proves both records are skipped and the parse survives them. A new test sets a large array first, 20000 pairs of "I" and "X" records on distinct ids, and then a small one. It then waits until paths holds exactly the one blue stroke, a dot at 1,2. If the old parse were still running, its strokes would show up in paths and break the assertion. The polling loop from the first test moves into a shared awaitStrokes helper so both tests can use it.

For setTop, the test calls the module from a separate thread and joins it. It then asserts that the texture's top is still 0 before idling the main looper and 50 afterwards, with the bottom matching. That shows the move really waits for the UI thread rather than happening on the caller's thread.